The ad-display callbacks use an app-specific callback interface (AutoSwitchState), and the other no-argument callbacks use an unclear one (z9.a_2). Neither is the standard Kotlin no-argument function type. So a plain Kotlin lambda cannot be handed to showAd, AdSource or AdParams without extra wrapping. Every place that accepts an "on ad shown" or no-argument callback should take the standard Kotlin type, so callbacks can be written and passed uniformly.

Right now AdVisibilityRunnable stores its onShowAd callback as AutoSwitchState, takes it in the constructor that way, and reads it into a local in run() before null-checking it with Intrinsics. The same type runs through the whole ad path: BaseAdActivity.showAd, AdSource, AdParams and the ShowAdLambda retry callback. The AdEventType singletons that serve as "nothing more to do" callbacks implement it too. Other callback classes implement z9.a_2, whose name is unclear. That includes AdapterFactory, AbstractTask, ActionLambda, ActivityLambda, ConnectionLambda, DisconnectPopup's callback field and the popup-default AdEventType. Both interfaces are really a zero-argument function. I am switching everything to kotlin.jvm.functions.Function0 and not adding adapters, because adapters would leave two parallel callback types.

In this file I only change the import, the field, the constructor parameter and the local in run(). The sizing and visibility logic stays as it is. I still need to check how AutoSwitchState and z9.a_2 declare their invoke method. Every implementer must end up overriding Function0.invoke with a compatible signature, and ShowAdLambda's core.Unit and lambdas.Lambda imports move to the kotlin equivalents. A test should pass a plain Kotlin lambda to showAd and check that it fires once the ad is shown.